When the purchase client is not ready yet, tapping to subscribe still opens the subscription screen in its empty, no-prices state. An early tap should do nothing until the store is ready. Apps on the default purchase config must keep opening the subscription screen.

Today `showSubscription` only uses the client's readiness to decide between the RevenueCat paywall and the subscription screen. If `isReady()` is false, the `ready &&` condition fails and the code falls through to the subscription screen, which then shows with no prices. The fix is to return at the top when the client is not ready. Once that guard is in place, the later paywall check no longer needs `ready`. It just checks for a non-null status with `hasPaywall`. I prefer this to opening the screen and having it wait for prices, because a screen that opens empty is the very problem.

The guard creates a catch. The default no-op client, `NoOpOnboardingLogger`, reports `isReady()` as false, so under the new rule apps on the default config would never open anything. That client has to report ready, since it stands for a store that answers at once and sells nothing. Its KDoc needs updating to match. Its offering info should then probably lead to the subscription screen, but I still need to check that.

Tests should cover four cases. A not-ready client opens nothing. A ready client with a paywall status opens the paywall. A ready client with a null status reaches the subscription screen. The default client reports ready.